The plan-charts bottom sheet binding exposes its option rows under positional names like secondRow and fifthRow. Callers can't tell which row creates a plan, creates a training plan or loads a template. The fields should carry names that match what each row does.

Right now PlanChartsBottomsheetLayoutBinding has firstRow, secondRow, thirdRow, fourthRow and fifthRow, all LinearLayouts, plus a separator. The constructor assigns each one straight from the parameter with the same name. Since all five share a type, only argument position decides which view lands in which field, and the positional names say nothing about meaning. I want to rename the last four fields to createNewPlanLayout, createTrainingPlanLayout, loadFromTemplateLayout and loadTrainingTemplate. I'll leave firstRow and separator alone. The same kind of renaming is happening in other bindings such as FragmentTrainingChartsBinding and RecipeGridLayoutBinding.

I'll keep the constructor's parameter names and their order unchanged and only alter the field assignments, so anything constructing this binding stays valid. The main risk is putting a parameter into the wrong field. secondRow through fifthRow must map in order to the four new names. Every caller that reads the old field names still needs a look and an update. A test should check that each renamed field refers to the view passed in the matching position.